The test suites have each grown their own private helpers for the same chores. These include reading a private field by reflection, reading an alert's message, answering a dialog, collecting the texts of a list, finding a module, and counting requests. In the benefits test, a hand-written `campo` helper wraps `getDeclaredField`/`setAccessible` and casts every result. I want these copies gone in favour of one shared, well-known way of doing each chore. Each test should then read as what it checks, not how it digs into objects.

The benefits test has its own private `campo(Object, String)`. It looks up a declared field on the object's exact class, makes it accessible, and turns any `ReflectiveOperationException` into an `AssertionError`. The coupon test uses it in two places. Once it polls `latitudeAssociado` until it is non-zero. Once it reaches through `mCodeScanner` to its `decodeCallback`, which it casts to `DecodeCallback` so it can feed a fake QR result. The helper only looks at `getClass()` and not at superclasses. It also returns `Object`, so every call site needs a cast.

Robolectric already ships `ReflectionHelpers.getField`, and the rest of the test code already leans on Robolectric. I'll use it instead of keeping a local copy. Its generic return type lets the `DecodeCallback` assignment drop the explicit cast. The latitude check keeps its `(double)` cast, because it sits inside a comparison that gives it no target type. Once the helper goes, the `java.lang.reflect.Field` import goes with it. A missing field should still fail the test with an exception, though probably not an `AssertionError` any more. That is fine for a test. Whether it also walks superclasses where the old helper did not is something I would check before relying on it.

The same cleanup runs through the sibling suites. The ClubGas and FaleConosco tests switch to the shared `mensagemDoAlerta` and `textos` from `AmbienteDeTeste`. The generic tracking test switches to `modulo(app, …)`, and the Suntech test uses `responderDialogo` instead of clicking and idling by hand. ClubGas gains an explicit `isShowing()` check before it reads the message. No production behaviour changes, so the coupon test should pass as before. It should still reject "3,1" with "QRCode não pertence ao estabelecimento lido."